Comments in DialogHost still carry internal bracketed tags like <sheets> and <account> and references to numbered jobs such as "job 26" and "job 27". Readers of the code don't know what these mean. The comments should explain each behaviour on its own terms, naming the flows involved, so the code reads clearly without knowing the old work tracking.

Three comments in DialogHost start with a tag, <sheets> or <account>, and some end with job numbers. The first explains why currentScreen is a mutableStateOf: the sheet has to recompose when a dialog is shown or replaced while it is open. The second explains that onEvent closes the dialog on DialogEvent.Close and otherwise passes the event to sendResult. The third explains why the host also calls navigator.navigateTo(dialogScreen): each dialog gets its own screen state and models. The explanations are still useful. The tags and job numbers are noise that means nothing to a new reader.

I'll remove the prefixes and job numbers and keep each explanation. Where a job number was the only clue to which flows are involved, I'll name them, the submit flow's sign-in and the rating-update dialog, so the comment stays concrete. No behaviour changes, so no test is needed. Similar tags probably appear in other files and need the same cleanup.